The audio network data source opens its HTTP connections through IpUtils, which is the wrong home for that job. Connection opening should go through the shared HTTP utility in the common utils base package, so audio streaming uses the same connection setup as other network code.

In AudioNetDataSource, once the URL passes the network-URL check (otherwise a PlayerException "is not networkUrl" is thrown), the connection is obtained from IpUtils.openConnection(url). After that come applyHeaders and the timeout handling, where a timeout of zero or less leaves the connection defaults alone. The need is about where the connection comes from. An IP helper is an odd owner for opening HTTP connections, so I am routing the call through HttpUtils.openConnection in com.huawei.reader.utils.base. That way this data source shares whatever connection setup that utility applies. The header and timeout logic stay as they are.

I need to confirm that HttpUtils.openConnection takes the same argument type and returns an HttpURLConnection. I also need to check whether it throws the same exceptions, so the caller's error handling stays valid. Once this is done, IpUtils may have no other users of openConnection, which is worth checking. The IpUtils import can probably go if nothing else here uses it. A test should check that a valid network URL still gives a connection with the headers and a positive timeout applied, and that a non-network URL still fails with PlayerException.